On the home screen's new-goods list, when a load-more request fails, the page counter has already moved forward. The next load-more then skips the page that never loaded. A failed load-more should leave the counter so that the next attempt asks for the same page again.

The loader puts `page` into the request map and posts to "shop/index/goods". The post goes either directly or through `VolleyUtils.with(swipeToLoadLayout).postShowLoading`, and both paths build a `FetchNewGoodsCallback`. The counter is probably incremented before this point on load-more. Nothing in this method undoes that on failure, so a network error loses a page. I'll create a single anonymous subclass of `FetchNewGoodsCallback` and pass it to both branches. Its `onError` calls super first, so the existing error handling stays, then decrements `page`.

Two guards matter. It should only roll back when `this.isLoadMore` is true, because refresh and first-page loads don't advance past a real page. It should only roll back if `page` still equals the value captured as `requestedPage` when the request went out. Otherwise a refresh or another request that has since changed `page` would be corrupted. A test should fail a load-more and check that the next request asks for the same page. It should also check that a late error has no effect after `page` has been reset.